Code throughout the UI layer refers to Compose internals by short, unreadable names: a scope class called c_2, composition-local holders called j1_2 and q0_2 with fields like e, k, p and b, a view-configuration type called o2_2, and a function called a. Nobody can tell from reading a call site that it is fetching the density, the layout direction or the Android Context, or building a BoxWithConstraints scope. I want these references to use the standard, documented Compose names so the screens, theme and helpers read like ordinary Compose code, with no change in behaviour.

Right now this lambda class reaches into Compose through names that say nothing. In the BoxWithConstraints paths it builds a `c_2` from the subcompose scope and the packed constraints, then casts `captured2` back to `c_2` when it invokes the content. In both the Box-like and the Row layout paths it reads three composition locals as `j1_2.e`, `j1_2.k` and `j1_2.p`, casting the third to `o2_2`. In the case that hands off to the Android locals it calls `q0_2.a(androidComposeView, component1, c, updatedFlags)`. The only clue to what these are is the local variable naming (`density`, `layoutDir`, `viewConfiguration`) and a comment about reading density, layout direction and view configuration before the node exists.

The need is readability and maintainability, not a bug. Each of these names maps to a well-known Compose symbol: `c_2` is the BoxWithConstraints scope implementation, `j1_2` holds `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, `o2_2` is `ViewConfiguration`, and `q0_2` holds `LocalContext` and `ProvideAndroidCompositionLocals`. I plan to refer to them by those names: `BoxWithConstraintsScopeImpl`, `CompositionLocalsKt.LocalDensity` and friends, `ViewConfiguration`, and `AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals`.

I could leave the opaque references and add comments, or wrap them in local aliases with good names. Comments drift, and aliases just add another layer someone has to trace. The composition-local keys are consumed by identity, so what matters is that the call site points to the exact same object. Naming that object directly is the clearest and carries no behavioural risk as long as each mapping is right. That mapping is the part I have to be careful with. The density, layout-direction and view-configuration reads must stay in that order and pick the matching key. If one is swapped, the cast to `DensityScope`, `LayoutDir` or `ViewConfiguration` will fail at runtime, not at compile time, because `consume` returns an untyped value. The constructor arguments for the scope impl (the measure scope and the long constraints) and the `(changed >> 6) & 0x00000070` flag passed to the content must stay exactly as they are.

The same holder, `q0_2`, is used far more widely for `q0_2.b`, the Context local. The habit-list widget, the settings text, the theme's dynamic-colour branches, `stringResource`, the view-model factory, the export section and the archive screens all consume it. They all have to move to `AndroidCompositionLocals_androidKt.LocalContext` together, and their imports need updating. Otherwise the codebase ends up using two names for one thing. Other files I haven't listed probably need the same treatment and still need a look.

I am keeping this pass narrow. `androidx.compose.ui.layout.a.m(modifier)` stays as it is in this file, and the theme keeps its `i1_2` import. I have not pinned those down with the same certainty, and guessing wrong would be worse than leaving an odd name for a later pass. The casts of `captured1` and `captured2` stay the same apart from the scope type.

To check it, the first gate is a full build, since any misnamed symbol fails to resolve. Beyond that, a test should pin down that the composition locals still resolve to the right values. For example, a composable under a BoxWithConstraints whose content reads constraints and density, plus a screen that formats a string through the Context local, both render as they did before. The theme's dynamic light and dark schemes should still come from a real Context.